The generated view-binding classes, including the achievement renewal dialog binding, look up each child view through a helper with the unclear name `a`, which takes the id first and the root view second. Readers cannot tell what the call does without opening the helper. Every binding should use the descriptive child-view lookup, `findChildViewById`, with the root view first and the id second. This should apply in all binding classes at once so they read the same. How views are found and how a missing view is reported should not change.

In the renewal dialog binding, each child (the action button, close image button, content, header, picture view and title) is fetched with `ViewBindings.a(id, rootView)`, cast to its concrete type and checked for null. A null sends control out of the `missingId` block, which skips the remaining lookups and leads to the missing-id error for the current `id`. A null survives the cast. A view of the wrong class under that id throws ClassCastException instead, as the comments in sibling bindings note. Apart from the unclear name, nothing here needs fixing. I want the call sites to say what they do.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave the cast, the null check and the `break missingId` exactly as they are. I'm not adding a local wrapper or renaming `a` in place, because the descriptive lookup is probably what the helper already stands for, and calling it directly keeps every binding consistent. The argument order flips, but `id` is an int and `rootView` is a View, so a call with the arguments reversed should fail to compile rather than misbehave. I still need to confirm that `findChildViewById` does the same search from `rootView` and returns null when nothing matches. The null-check logic depends on that.

The same edit has to go into the other bindings: the achievement completed activity, the rise article dialog, the missing appointment manage activity and the rest. After that, I'll check whether anything still calls `a`. The sibling comments that mention `ViewBindings.a` will be stale and should be updated. A test should inflate each layout and confirm every field binds. It should also confirm that removing one id takes the missing-id path with that id, and that the checks still run in the same order, so the first missing child is the one reported.